In MessageViewHolder, the code that sets or clears the title's start icon is hard to read. It uses a `?.let { … } ?: …` chain that calls setCompoundDrawablesWithIntrinsicBounds in two places. It should read as one plain call with exactly the same on-screen result, so future edits to the icon logic are less error-prone.

Right now, when drawableRes is non-null, the let block calls setCompoundDrawablesWithIntrinsicBounds on binding.titleText with the drawable from ContextCompat.getDrawable as the start drawable and null for top, end and bottom. Otherwise the elvis branch makes the same call with four nulls. The two branches differ only in the first argument. There is also a subtle trap: the let block's result is whatever setCompoundDrawablesWithIntrinsicBounds returns, which is Unit. So the elvis fallback depends on that result being non-null, which makes the construct fragile to refactor.

I fold this into one call whose first argument is drawableRes?.let { ContextCompat.getDrawable(itemView.context, it) }. When drawableRes is null, this yields null and clears the start icon as before. Recycled holders still reset correctly. The existing comment about start versus top/end/bottom still holds. A test should bind a matching type and then a non-matching one to the same holder, and check that the start drawable is set and then cleared.